The home activity keeps a public static flag called `a` that records whether the countdown has been started for the first time. The name says nothing about its purpose. Give it a descriptive name so readers, and the other classes that read it, can tell what it means.

In ShouyeActivity, `public static int a` is set to 1 after the countdown thread setup in the data-loading block. Only a nearby comment says it marks whether the countdown has been started the first time. Because it is public and static, other classes probably read or reset it. Each of those uses has to be renamed in the same change, or the project will not compile. I still need to search the project for every use.

I am renaming it to `countdownStarted` and leaving the type as int, with values 0 and 1. A switch to boolean would be cleaner, but it would change every comparison at the call sites and stop being a pure rename. So I keep the behaviour the same. There is nothing new to test. The check is that the build succeeds and the countdown still starts only once, as before.